The view-binding classes for our screens call Butter Knife's helpers through one-letter names: Utils.f, Utils.e and Utils.c. Some classes already use the full names for some calls, so files are inconsistent even with themselves. Nobody reading a binding class can tell at a glance which call looks up a view, which one also checks its type, and which one only casts. The web viewer screen's binding should use the full, descriptive helper names for every lookup and cast. Its behaviour must stay exactly the same, including the debounced click handling and how unbind clears listeners. Other binding classes need the same treatment.

In WebViewer_ViewBinding, the constructor fills progressbar and webView through Utils.f, passing the source, the id, a description string and the expected class. For the six clickable views it calls Utils.e to get the raw view and then Utils.c to cast it to ImageView where WebViewer has a field. The clickable views are ivPrev, ivNext, ivHome, ivShare, ivRefresh and ivClose. Only ivPrev and ivNext have fields. Home, share, refresh and close are kept only in the viewIv* references, so unbind can clear their DebouncingOnClickListener.

The trouble is readability. The other binding classes changing alongside this one show the pattern. NewsLetterPopupActivity_ViewBinding already calls Utils.findRequiredView but still uses Utils.c for its casts. ChattingSearchListActivity_ViewBinding uses the short forms throughout. Judging by their arguments, the three short names correspond to findRequiredViewAsType (source, id, description, class), findRequiredView (source, id, description) and castView (view, id, description, class). The argument lists line up exactly, so I can rename without reordering or adding anything.

I am renaming the calls in place rather than restructuring. I could collapse each findRequiredView plus castView pair into a single findRequiredViewAsType call. That would change the structure, though. The raw view variable has to stay: it is what gets stored in viewIvPrev and viewIvNext, and it is what receives the click listener. The description strings, such as "field 'ivPrev' and method 'onViewClick'", stay as they are, because the helpers probably use them in the exception thrown when a view is missing or has the wrong type. Keeping them word for word keeps those error messages the same.

A few points need care. Every id, string and class literal must carry over unchanged. The home, share, refresh and close lookups use findRequiredView alone, with no cast, because WebViewer has no field for them. The unbind path and the viewIv* bookkeeping stay as they are. I should confirm that the Utils in scope really provides the long-named methods with these signatures, probably butterknife.internal.Utils. If the short names were aliases in some local copy, that copy needs a look. Any other binding classes still using f, e or c need the same pass so the codebase reads the same everywhere.

For tests, binding a WebViewer against a layout should still populate progressbar, webView, ivPrev and ivNext with the right types. A click on each of the six buttons should reach onViewClick. After unbind, the fields should be null and the listeners removed. A layout missing one of the ids should still fail binding with a message naming the field or method from the description string.